The workbench screens sweep reports failures that are not real faults. When a part's bundle is refused at start-up for licensing, any screen that loads one of its classes logs an "activating bundle … (" error, and the sweep lists it as a failure even though it is the same known refusal. The workbench's own "Problem Occurred" dialogs are also reported as extra failures on top of the logged problem. Editors that reject the empty sweep file still fail when their parse or read error arrives late. The sweep should report only real faults.

Today the sweep opens each screen, settles, and then walks `logged`. It skips only entries that contain "is not licensed" and records the first other entry as the screen's failure. The watcher that closes stray shells logs every visible dialog. That includes the workbench's "Problem Occurred" and "Multiple problems have occurred" dialogs, and those only echo what was already logged. The excuse for editors that reject the empty file is a `removeIf` for "Premature end of file" and "java.io.IOException: ". It runs inside the editor's display runnable, before `settle()`, so an error logged after that point is still counted.

The real noise comes from parts whose bundle start is refused. The refusal message names the licence, but a later screen that touches one of those classes only logs "activating bundle X (" with no mention of it. I don't want to excuse every activation error, because that would hide real start-up faults. So before the sweep I start each non-fragment bundle in `parts` transiently. Fragments have no start of their own, so I skip them. When a start fails with a message containing "is not licensed", I record that bundle in a set. Afterwards I clear `logged`, so these deliberate starts don't leak into the first screen. In the check I pull the bundle name out of any "activating bundle (\S+) (" message and excuse it only if that bundle is in the set.

For dialogs, I stop logging the two workbench problem-dialog titles, since the log entry behind them already carries the reason. Other dialogs are still logged and closed. The editor excuse moves to after `settle()` and applies when the screen name starts with "editor ", so late parse errors are filtered the same way as early ones.

Some real faults probably surface once the noise is gone. Loading a mapping file that doesn't parse seems to fall through to a null resource, so those callers need null checks. Re-resourcing every added object in the command manager probably should apply only to a `Database`. A test should pin down three things. A screen failing only through an unlicensed bundle's activation passes. An activation error from a licensed bundle still fails. An editor's late "Premature end of file" is excused.